When the installer GUI shows a combo box field, it selects only the configured default. It ignores a value the user picked in an earlier run. That previous choice should be shown again and kept in the saved installer properties, so a rerun or upgrade does not quietly revert it.

Right now DynamicInputPanel fills the combo with the field's items and then sets the selection to field.getDefaultValue() if one exists. A stored user value is never read back into it. Any earlier choice is therefore replaced by the default on screen, and probably also in the properties written afterwards. The fix is to ask mCallback.getUserInputValue for the field name first. If it returns a non-empty value, select it; if not, fall back to the default. getUserInputValue can throw InstallException, which I treat the same as having no value. A value that is not among the items still leaves the selection unchanged, exactly as an unknown default does today.

In InstallerJobsTest I add the answer sampleList=a to the typical runtime install. After gui returns 0, the test should check that iwinstall/private/config/installer.properties under target records sampleList as "a".